Table setup in the viewers goes through several TableUtils entry points that do the same job: setupTableWithOptions, configureTable and applyOptions. Some files also refer to the nested options enum as TableUtils$TableOptions rather than with normal Java syntax. Callers should use one consistent, clearly named styling call and the ordinary nested-type reference, so the viewers read the same way and stay easy to maintain.

Here createTablePane imports and names the options enum as TableUtils$TableOptions. It builds an EnumSet with CustomFont and ContentTextSize and passes it to TableUtils.setupTableWithOptions. Other viewers do the same work through configureTable or applyOptions, and the HeadersViewer variants use the dollar form as well. That form is an odd, unclear way to name a nested type. The plain Java reference is TableUtils.TableOptions, and I'll switch the import to that. I'm folding the entry points into a single TableUtils.applyTableStyle instead of keeping the old names as aliases, because aliases would leave the inconsistency in place. The same pass renames sizeColumnsToContent to autoSizeColumns.

Every caller has to move at once: the content, headers, body and protobuf viewers, the JSON, SOAP and AMF viewers, the navigator table and the active connections frame. Any file still calling a removed name will fail to compile. The option sets must stay exactly as they are. Here that means CustomFont plus ContentTextSize, and callers passing EnumSet.noneOf must still pass it, so behaviour doesn't change. A quick check is that the styled tables still get the custom font and text size.